The date helper's method for formatting an explicit timestamp is named `format2`. The "2" says nothing and makes callers wonder whether an older or different variant exists. It should have a plain, descriptive name that matches `formatNow`, and every caller should keep working with the new name.

`DateFormatter` has two public static methods. `formatNow(format)` reads `System.currentTimeMillis()` once and hands off to `format2(format, timeInMillis)`. `format2` builds a fresh formatter with a fixed locale on each call. The suffix is unclear, and no `format` method sits beside it, so the name `format` is free and reads naturally next to `formatNow`. I am only renaming. Behaviour, the fixed locale and the per-call formatter creation stay as they are. I don't want to keep a `format2` alias, because that would preserve the confusing name.

Because this is a public method, every call site has to move with it. `formatNow` calls it internally, and `ChargeHistoryDbTest` uses it in `minutesAgo` and `dailyQueryAndDeletes`. Other production callers still need a search across the project. Tests don't need new assertions. The existing database tests compile against the new name, and they should pass unchanged, which confirms the output is identical.